MainActivity has a public method called favorite() that does not touch favorites at all. It builds and shows the recommended-apps dialog, or starts the fetch for it. The name misleads anyone reading the callers and tests. It should be renamed so it says what it does, with every caller updated.

favorite() checks whether appDialog exists. If it does not and WeixueApplication reports no fetch running, it starts an AppListTask. It is called from several places: the title buttons in MainFragment, TitleListFragment and FavoritesFragment, and case 4 of the menu switch. Nothing in it relates to favorites, so readers get the wrong idea, especially in FavoritesFragment, where a "favorite" call opens app recommendations. I'm renaming it to showMoreApps(). The behaviour stays the same. Every call site changes, and so does the comment in AppListTask that refers to a later call. While I'm in MainActivity, I'm also giving the onContentFragment and onNextFragment parameters clearer names and dropping the redundant (String) cast in addToBackStack. None of this changes behaviour.

MoreAppsTest calls activity.favorite() directly, so it has to follow the rename or it won't compile. The tests should still pin down the same things. Two quick calls should queue only one fetch and show the "加载推荐应用" toast. A fetch that completes after the activity is destroyed should still be handled correctly.